The MiroTra offer screen's navigation directions implement an unclear interface, `x_2`, with methods `b()` and `a()`. The navigation controller cannot take them like the directions of the other premium screens. The action from the MiroTra offer to the premium confirmation screen should be usable as a standard navigation direction, so that screen can be reached from the subscription flow.

Today `ActionMiroTraOfferFragmentToDefaultPremiumConfirmationFragment` implements `x_2`. It keeps a private `actionId` and exposes it through `b()`. It builds the argument Bundle in `a()`, which puts the `params` under the key "params", trying Parcelable first. The companion factory also returns `x_2`. Callers that expect `androidx.navigation.NavDirections` cannot use this. The neighbouring `PremiumOffersFragmentDirections` is being moved to the property-style `actionId` and `arguments` of `NavDirections`, so this class should match it.

I will implement `NavDirections`, make `actionId` an overriding property, and turn `a()` into an `arguments` getter. The Bundle body stays as it is: same key, same Parcelable-before-Serializable order. The target screen reads "params", so this must not change. The factory's return type becomes `NavDirections`. Any callers of `b()` or `a()` still need a check. A test should navigate from the offer to confirmation and confirm that the action id and the "params" argument both arrive.